The detail graph view obtains its styled attributes in the constructor and keeps the TypedArray for the view's whole life. The graph classes read from it later, whenever data is set. That TypedArray is never recycled, which is against the platform contract and wastes a pooled resource every time the view is inflated. Also, every graph setup repeats the index-based lookups. The attribute values should be read once during inflation and the TypedArray released right away. The graphs must keep the same colors, widths, radius, text margin and default range as before, including the current defaults.

Right now the two-argument constructor of DetailGraphView calls obtainStyledAttributes and stores the result in mAttrs, and nothing recycles it. The graph code reads it lazily. One graph's setup reads index 4 for mRadius, 5 for mTextMargin, 0 for mDefaultRange, 3 for the point paint color, 1 for the line paint color and 2 for the stroke width. Another graph reads index 5 again for mTextMargin. Every one of those reads happens after construction, so the TypedArray has to stay alive. That is why it never gets recycled.

My fix is to read each value once in the constructor into plain fields and then call mAttrs.recycle() immediately. The fields are mAttrDefaultRange, mAttrLineColor, mAttrLineWidth, mAttrPointColor, mAttrRadius and mAttrTextMargin. The graph setups then copy from those fields instead of touching the TypedArray. I considered recycling at a later point, such as after the first setData or in onDetachedFromWindow. That is fragile, because setData can run more than once and a second call would then read a recycled array. Caching primitives sidesteps that entirely. I'm leaving the mAttrs field declared for now. It is dead after the constructor, and I should check that nothing else in the class still reads it, because any read after recycle would be a bug.

The defaults and indices must stay exactly as they are: getInteger(0, 1), getColor(1, BLACK), getDimension(2, 10), getColor(3, BLACK), getDimension(4, 10), getDimension(5, 10). The comment that warns the indices follow the styleable's order moves with the reads into the constructor. In the graph setup I'll leave a shorter note saying where the values come from. One behavioral nuance is that the values are now fixed at inflation time. Before, they were also effectively fixed, since the TypedArray doesn't change, so nothing is lost. The constructor's Javadoc needs a small rewording, because graphs now read the stored values rather than mAttrs.

The one-argument and three-argument constructors don't obtain attributes. With mAttrs null, the old code would have thrown a NullPointerException on setData. With the new code the fields simply stay at Java defaults: 0 for the range, colors and dimensions. That avoids the crash but yields invisible paints and a zero default range. The Javadoc already says the view must be inflated with attributes, so I won't change that contract here. The three-argument constructor probably deserves a look later.

A test should inflate the view from a layout with known attribute values, call setData, and check the paints' colors and stroke width plus the radius and text margin against those values. It should also confirm that a second setData call still works after the TypedArray is recycled. A layout that omits the attributes should give BLACK colors, dimensions of 10 and a default range of 1. The equal-temperatures case should still fall back to mDefaultRange.